Lowering a wearer's maximum inventory does not record the right number of items to return. The quantity to return should be the old maximum minus the new one, and items should be flagged for return to match. Increasing the maximum again should remove only as many return flags as the increase allows.

In the decrease path, validateMaxInventoryForDecrease runs after wi.setMaxInventory has already lowered the maximum to the requested value. The old maximum then survives only in the database, so the calculation of the quantity to return (old minus new) works from a value that is already overwritten. The fix is to call the validation before the maximum is lowered, while wi still holds the old value. The circulation difference is meant to use the new value and comes from the request, so the move should not affect it. Reloading the old row or passing the old value in as an extra argument would also work, but moving the call is the smallest change. I still need to check that the validation does not depend on the new maximum already being set on wi.

The flagging helper in PDWearerInventory also needs fixing. When remove is true it deletes the flag from every item, with no limit. It should stop once it has removed toChange flags. A test should lower the maximum from 3 to 1 and expect two decrease flags. It should then raise the maximum to 2 and expect one flag left. It should also check that QTYTOBERETURNEDDECREASEMAX holds the old maximum minus the new one.